When writing a result page, SearchResultPager leaks file handles if anything fails while processing the template. The page writer and the template reader stay open on an exception. Both should always be closed, so repeated failures do not exhaust descriptors or leave output files locked.

The page-writing method opens a PrintWriter on pageName, then opens a BufferedReader over templateFile. It loops over the template lines, writing or substituting into the page. It closes both only at the end of the normal path. If the template file cannot be opened, or anything in the loop throws, neither stream is closed. I'll wrap the reader's creation and the whole loop in a try with a finally that closes pageWriter and, if it was assigned, templateReader. The reader is declared null before the try, so a FileReader constructor failure still lets the writer be closed.

I'm choosing plain try/finally over try-with-resources because it keeps the existing structure and indentation churn small. It also leaves the writer's construction, which sits before the try, unchanged. PrintWriter.close does not throw, so the reader's close still runs after it. The prefetchAll return stays after the block. A test should use a missing template file, check that an IOException propagates, and check that the page file's writer is released.